The welfare center, the first page of the SDK's panel, lists entries for gold coins, the day-one activity, gifts, coupons and strategy articles, but tapping any of them does nothing. Players cannot reach those pages from the panel. Each entry should open its own page inside the panel. The welfare page tests should then reach each page the way a player does, by tapping its entry and, for a gift's details, tapping the gift in the list. Building the page objects directly and pushing them into the panel does not prove that players can reach them.

Today `MLWelfareFragment.initView` only finds `ll_activity` and requests the game activity list. No click listener is set on any entry, so the panel has no path from the welfare page to the gift, coupon, strategy, gold-coin or day-one pages. The tests hide this. Their generic `open(T page)` hands a freshly built fragment straight to `panel.addFragment`, idles the main looper, and returns that same object. Every test passes whether or not a player could ever get there.

The fix in the fragment is small. I make `MLWelfareFragment` its own `View.OnClickListener`. In `initView` I attach it to the five entry ids: `ll_goldCoin`, `ll_dayOne`, `ll_gift`, `ll_coupon` and `ll_activity`. `onClick` compares `v.getId()` against `ResourceUtil.getId` for each name, builds the matching page, and passes it to `MaiySDKManager.getInstance(getActivity()).drawerPopupView.addFragment`. That is the same panel the test reaches through `manager.drawerPopupView`. I could write five anonymous listeners, but one dispatch method keeps the id-to-page mapping in one place. The last branch falls through to `MLStrategyFragment`, which only `ll_activity` can hit, since that is the one remaining id with the listener.

In the test, `open` now takes an entry id name. It resolves the id with `getResources().getIdentifier(entry, "id", packageName)`, which mirrors how `ResourceUtil.getId` looks up names. It then calls `performClick` on that view in the welfare fragment's `rootView`, idles the looper, and returns `ListUtil.get(panel.fragments, 1)`. Reading index 1 assumes the welfare page sits at index 0 and the opened page lands at index 1. The gift-details test also reads index 1 after tapping a gift row on top of the gift list. So `addFragment` probably keeps the newest page there rather than stacking it at the end. I need to check its ordering before trusting that index. The cast to `T` is unchecked, so a wrong page there would only show up as a class cast failure.

The gift-claim test needs two details pages for the same gift: `first`, and a `stale` one whose second claim is refused. The list has a single row to tap for `g1`, so `first` is reached by tapping row 0 of `gifts.giftList` once the adapter holds two items. `stale` still comes from a small helper that adds `new MLGiftDetailsFragment("g1")` directly. That helper exists only to build a second, outdated copy, not to prove the page is reachable.

Getting a row out of a `RecyclerView` under Robolectric needs a measure and a layout first. The coupon test did this inline with `measure(0, 0)`, which is unspecified in both directions, followed by `layout(0, 0, 480, 800)`. I move that into a `row(list, position, id)` helper that measures with exact 480 by 800 specs, matching the layout bounds. Both the gift row tap and the coupon receive button use it. With a null id it returns the item view itself; otherwise it looks up a child by id name. `findViewHolderForAdapterPosition` returns null if the row was not laid out, so the helper should only be called after the adapter count has been awaited.

The tests should pin down that tapping `ll_gift`, `ll_coupon` and `ll_activity` puts a `MLMainGiftFragment`, `MLCouponListFragment` and `MLStrategyFragment` into the panel, each of which then loads its data as before. They should also pin down that tapping a gift row opens its details page. The gold-coin and day-one entries are wired up too, but nothing here exercises them. That gap is worth covering separately.